In the live view screens, a few local names hide what they mean. The landscape overlay method takes a flag called `mark` that actually forces the overlay hidden. The error-number handling reads `errno` into `aInt` or `noError`. Give them names that say what they hold so the code is easier to follow and maintain, without changing behaviour.

In `showSensorLandscape` the boolean `mark` decides the branch. The method first cancels the pending message 104 and, when it is true, sets `landImageBack`, `landTitle` and `landMenuRL` to GONE. Otherwise it toggles the overlay. So the flag really means "force hide", and `forceHide` says that. In the result handler, the value read from the JSON "errno" field is stored as `aInt` in LiveViewActivity and as `noError` in ShakingLiveViewActivity. `noError` reads as the opposite of what it holds. Naming both `errno` matches the JSON key and makes the `== 115` check plain.

This is only a rename. The 115 branch still shows the IosDialog, the restart is still armed for other errors, and the `removeMessages(104)` ordering stays the same. Call sites of `showSensorLandscape` pass positional booleans, so they need no edits. Since both activities share the same pattern, I rename them together so they stay consistent. No behaviour test is needed beyond confirming both files still compile and the existing flows run unchanged.